The photo editor's public API uses names that say nothing about what they do. Effect constants are effectType1 through effectType7. The strip's listener method is effectlisternd, and its setter is setOnItemLockedListener. The strip's setup method is btn_mtd_12. The loading dialog's methods are mtd_k2 through mtd_k5. Anyone calling these has to read the implementation to find out which effect is gray or which method dismisses the dialog. Rename these to meaningful names and keep the behaviour exactly the same. The editor tests and the activity should keep compiling and passing against the new names.

Today the activity builds its options menu from Effect_PCPE_3.EffectType.effectType1 to effectType7, and only the menu titles tell them apart. For example, effectType2 is "Gray" and effectType6 is "None". The filter strip Effect_PCPE_7 has three opaque names. Its callback interface Click_items declares effectlisternd. It is wired through setOnItemLockedListener, although nothing about it is a lock. Its population method is btn_mtd_12. The loading dialog Effect_PCPE_22 exposes mtd_k2 (show), mtd_k3 (show a message), mtd_k4 (hide the message, argument ignored) and mtd_k5 (stop the animation and dismiss). None of this is a bug. It is a readability problem, and the behaviour should not move.

The names I'll use:
- Effect constants: AMARO, GRAY, SEPIA, TONED, NONE, OVERLAY and EARLY_BIRD, matching the menu titles.
- Strip: setOnItemClickListener and onItemClick, following the usual Android convention, plus setupFilters.
- Dialog: show, showMessage, hideMessage and dismiss.
- Loader: diaplay_imges becomes displayImage.

I could have added deprecated aliases for the old names. That would keep two names alive for each thing, and the callers I know of (the activity and the tests) can be updated directly, so I'll do a straight rename. hideMessage keeps its unused String parameter so that the signature change stays a pure rename. Its Javadoc already says the argument is ignored.

Other places to update:
- The activity implements Click_items, so its override must become onItemClick.
- The comment in on_item_click that names btn_mtd_12 should name setupFilters.
- While I'm in the strip's setup loop, I'll rename the local i to cellWidth, rlayout to cell and lockImageView to thumbnailButton.
- I'll drop the redundant casts on findViewById, which relies on the generic return type. That probably needs a recent compile SDK, so I should confirm that before relying on it.

Any other callers of these names, such as further tests or classes, still need a search.

The EditorTest cases keep their assertions and only change the names they call:
- Triggering the options item GRAY still yields a pixel whose red equals green.
- Strip taps still report positions, and the second cell's title is still "b".
- The loading dialog still starts with the message GONE, shows "Applying" when asked, hides it again, and is no longer showing after dismiss.

If these pass unchanged apart from the names, the rename is behaviour-preserving.